Scaling an image into a target box goes wrong when one side already matches the target exactly and the other has room to grow. For example, 400x200 into 400x400 comes out wider than the target. Images should scale so that neither side exceeds the target.

The scaling method computes `scaleWidth` and `scaleHeight`. It takes the smaller of the two only when both are strictly greater than 1. In every other case it falls to the else branch, which the doc comment says uses the larger factor. So when one factor is exactly 1 and the other is above 1, such as 400x200 into 400x400 with factors 1 and 2, the code picks 2 and produces 800x400. That width overshoots the target. The bug is at the boundary: a factor of 1 means "no shrinking needed", so it belongs in the enlarge-or-keep group, not the shrink group.

I'll change both comparisons to `>= 1` and update the doc comment to say "if neither factor shrinks". I'm not restructuring the else branch, because its behaviour for real shrink cases is unchanged. When both factors equal 1, either choice gives 1. A mix of exactly 1 and below 1 still goes to the else branch, and I should check that case against the intended behaviour. Tests should pin down two cases: 400x200 into 400x400 stays 400x200, and the documented 200x100 into 400x400 still gives 400x200.